The splash ad screen tracks its state with a boolean named `timedOut`, and the finishing helper is named after it. The name says the opposite of what the flag means. It is set to true when the splash ad loads successfully, and the screen is finished only while it is false. Anyone reading the activity, its splash listeners, or the timeout handling gets the logic backwards. I want the flag, the helper, and all the comments that mention them renamed to say what they actually track: whether an ad has loaded. Behaviour must not change.

Right now the activity has a public `timedOut` field. Both splash listeners set it to true in `onSplashLoadSuccess`. Load failure, render failure, ad close, and a null ad or container in `showSplashAd` all set it to false and then call `finishIfTimedOut`. That method finishes the activity and clears `LibAppOpenManager.adShowing` only when the flag is false. `handleMessage` does the same for message 1, but only when the flag is false, and the empty-code-id branches call the method directly. So the flag really means "an ad has loaded". A reader seeing "if not timed out, finish" naturally expects the reverse of what happens. That is the whole problem: the name contradicts the meaning.

I could keep the name and fix it only with comments, or invert the flag's polarity so that "timed out" is true. Adding comments leaves the misleading condition in every caller. Inverting the flag would mean touching every assignment and condition, with a real chance of flipping one by mistake. A plain rename to `adLoaded` and `finishIfNoAd` keeps every true/false value and every negation exactly where it is. The conditions then read correctly: "if not adLoaded, finish".

The field and method are public and are written from other classes, so every use has to move together. That means `SplashRenderListener`, `TouTiaoSplashListener`, and `SplashAdEventListener`, along with their class and inline comments. I'll also search the project for any remaining `timedOut` or `finishIfTimedOut` references, since a missed one would fail to compile. There is one oddity I'm leaving alone: in the aggregated branch, a local `adNative` shadows the field. It is unrelated to this rename.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. The timeout message finishes the activity only when no ad has loaded. A load failure, a render failure, or a close finishes it even after an earlier successful load. A null ad or container in `showSplashAd` finishes it. An empty code id finishes it immediately. In each finishing case `LibAppOpenManager.adShowing` ends up false.